When one parser instance is reused, a date written without a year followed by a date written with a year must still be reported as having its year in the original text. Otherwise the explicit year could be ignored and the date moved to next year. This ordering needs a regression test.

The existing tests in TimeParseUtilsTest cover the helper methods, such as getRelDay. None of them checks how TimeParse1 behaves across several parseTime calls on the same instance. The flag isIncludeYearInOriginText on the DateReminderAction controls whether a parsed date may be moved into the following year. If the parser keeps per-call state in fields, which it probably does, the "no year" result from an earlier text could leak into a later one. Only a test makes that order dependence visible.

I am writing the test rather than changing the parser. I build one TimeParse1 and use the existing at helper for a fixed SMS time. I parse "5月1日" first, then "2023年5月1日". I take the first action of the first result, cast it to DateReminderAction, and assert that the flag is true. Doing it in that order, on a single instance, is the point of the test. Two fresh parsers would hide the problem. The test needs imports for assertTrue and DateReminderAction.